The reader's popup-dismiss calls use an unclear name, dismissOptionPopup, that does not say which popup it closes. The reader presenter's API is being renamed to descriptive names. Callers in the gesture listener need to follow, so the reader still builds and still closes every popup on tap, scroll or selection clear, the same as today.

In ReaderGestureListener, three places close the reader's popups in sequence: dismissNotesPopup, dismissOptionPopup, dismissMorePopup, dismissSettingPopup. One is the path that posts a delayed MultiTaskRunnable. One runs after the reader menu may be dismissed. The last runs after renderController.clearSelectedState before returning false. The presenter's method is being renamed to dismissFontPopup, which says which popup it actually closes. ReaderActivity's teardown is moving to the new name as well, alongside other renames such as startAddNote, getViewPager and setBlocked. So every call site here has to move with it, or the build breaks. I'm only swapping the name. The order of the calls stays the same, and so does the surrounding logic.

I'm not keeping a forwarding alias under the old name. That would leave two names for one behaviour, which is the confusion this work removes. I still need to search the project for any other dismissOptionPopup callers. A test should check that a single tap, a scroll and a selection clear each still close the font popup along with the notes, more and setting popups.